On the Koltipay member settings screen, tapping the toolbar Home button opens another copy of the wallet screen on top of the existing one. This makes the back stack grow with duplicates. The screen also keeps its presenter attached after it is destroyed. Home should return to the existing wallet screen, and the presenter should be released when the screen goes away.

Right now onOptionsItemSelected builds an Intent for KpMemberMyWalletActivity with no flags whenever the id is android.R.id.home. It starts that activity and then still passes the event to super. If the wallet screen is already below us, which is probably the usual route here, a second instance gets stacked on top. Repeated trips pile up copies. I'll add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP so the existing wallet instance is brought forward and reused, and the activities above it are cleared. I'm not changing the launch mode in the manifest, because that would alter every path into the wallet screen. The flags keep the change local to this button. What the base class does with Home afterward stays as it is.

Separately, this activity never tells its presenter to let go of the view. I'll override onDestroy to call presenter.detachView() before super.onDestroy(). That way late callbacks can't reach a dead activity or keep it from being collected. I still need to check that detachView tolerates being called when attach never happened. A test should confirm that Home leaves a single wallet instance on the stack, and that the presenter is detached after destroy.